When the "my subscriptions" view is destroyed, the background worker it uses for database work keeps running. A subscription refresh that completes after the view is gone still queues database clear and insert jobs. Tearing down the view should release that worker, and any refresh that finishes afterwards should quietly skip writing to the local cache instead of doing work for a dead view.

Today `ViewMySubscribe.destroy()` only unregisters the news-change listener and the subscribe-change listener. `mDBExecutor` is declared as a plain `Executor`, probably built from `Executors`, and nothing ever stops it. When a server load succeeds, the callback clears `mAllSubscribes` and hands two jobs to `mDBExecutor`: one clears the local table, and one inserts a copy of the new list. If the network reply arrives after `destroy()`, those jobs still run, and the worker thread outlives the view. So in `destroy()` I shut the executor down, guarded by an `instanceof ExecutorService` check because the field's type is the narrower interface.

After shutdown, `execute` would throw `RejectedExecutionException`. So before each of the two submissions I check `isShutdown()` and skip the cache write when it is true. I use a graceful `shutdown()` rather than `shutdownNow()`, so a clear or insert already queued before destroy still finishes and the table is not left half-written. One catch: the guards cast directly to `ExecutorService`, and that is only valid if the field really holds one. I need to confirm how the field is initialised. A test should call `destroy()`, then fire a successful refresh callback, and assert that nothing throws and no database job runs.